Sharing a message as a picture from the message screen is unreliable. The screenshot is written to the root of external storage and handed to other apps as a plain file path. It is labelled with the bare type "image", and it opens whichever single app the system picks. On newer Android versions the receiving app often cannot read the file, or the share fails outright. The picture should be readable by whatever app the user chooses from a titled chooser, and it should be stored only in the app's private cache. The message date should still appear in Gregorian form for English and in the Persian calendar otherwise.

Right now `MessageContent` builds the date with `DateFormatter`, calling `formatEnglish()` when the locale language is English and `formatLocal()` otherwise. The share handler captures the view with `ScreenshotHelper` and writes it to `Environment.getExternalStorageDirectory()` plus "Screenshot.jpeg". It then sends an `ACTION_SEND` intent with type "image" and a `Uri.fromFile` stream, and calls `startActivity` on it directly. A file URI handed to another app is rejected on recent Android versions, and writing to shared storage depends on storage permissions. "image" is also not a full MIME type, so receivers may not match it.

I want the file to live in the app's cache directory and be exposed through a small content provider. The provider serves that one file read-only, reports "image/jpeg", and answers `query` with a display name and size so receivers can show it properly. The activity will get the path from the provider's `file(this)` and share its fixed `URI`. It sets the type to "image/jpeg", adds `FLAG_GRANT_READ_URI_PERMISSION`, and wraps the intent in `Intent.createChooser` with a `msg_share_title` string. I prefer a hand-written provider over a generic file-sharing helper because only one fixed file is ever shared, so a single constant URI is enough. The provider still has to be registered in the manifest under the authority used in its URI, and the title string has to exist in every locale. Both still need a look.

For the date, I am replacing `DateFormatter` with a class that holds a Gregorian date and its Persian equivalent side by side. `getDate()` gives the Gregorian date and `getPersianDate()` the solar hijri one, both as zero-padded year/month/day. The branch on `Locales.Language.EN.code` stays as it is. `MessageUtil.getMessage` probably no longer returns only a `LinearLayout`, so I am widening the local variable to `View`. `addView(message, 1)` accepts either type, but the helper's new signature should be confirmed.

Edge cases: if writing the bitmap fails, the provider's `openFile` will throw `FileNotFoundException` only if no file is left in the cache, and otherwise serves whatever file is there, so the write errors must not be silently ignored before the share. Each share overwrites the same cache file, which is acceptable because the previous picture has already been handed off. Tests should check that the share intent carries a content URI rather than a file URI, the "image/jpeg" type and the read-grant flag. They should check that the provider opens the cache file and reports its size. They should also check date conversions at month boundaries and around the Persian new year, in both directions.